Once a user has denied storage access, tapping the download button on the update screen only shows a toast asking them to allow file access. The permission is never requested again, so the update cannot be downloaded. After a denial the app should ask for the permission again.

Right now PermissionUtils.requestPermission checks shouldShowRequestPermissionRationale. If it is true, meaning there was a previous denial, the code shows the "请同意文件访问权限请求" toast and stops. The requestPermissions call only sits in the else branch. The fragment variant has the same shape. So a user who once said no is stuck with a toast and no dialog. I'll keep the rationale toast, since it explains why the app is asking, and make the request unconditional after it in both helpers. I'm not adding a separate rationale dialog flow.

In AboutTest I'll set the rationale flag to true before the first tap on tv_speed. Then I'll assert that WRITE_EXTERNAL_STORAGE was the last requested permission, and drain the started activity the request leaves behind so the later "no activity started" assertion still holds. I'll also hold the apk download, leave the screen and release it, to check that a late answer after leaving is dropped.